The shared UI helpers in AppComponents have names that hide their purpose. TextLine renders styled body text, SelectableList is a segmented picker, ActionCard is a button, and icons sit under TextStyles. I want names that say what each one is, so screens read clearly.

In this card, the caption under the speed chart is drawn through AppComponents.TextLine. It gets the caption string and a style from AppFonts.weightedBodyStyle at 12.5F, with styleHalb and AppColors.secondaryText. The caption names the grade when benchmarks are not null. TextLine is really the body-text helper, so I rename it to BodyText. Across the project the same rename pass also moves SelectableList to SegmentedPicker, ActionCard to ActionButton and IconImage to AppIcon. Icons move from TextStyles to AppIcons, and FontWeightStyle becomes TextWeight.

I keep this a pure rename. The arguments stay the same: the style, the null and zero defaults, composer, the changed flags 0 and the default mask 124. So behavior and recomposition should not change. The helper definitions themselves need renaming, and every caller still needs checking: WorksheetScreen, ReadingCheckContent, HomeworkClassCard and probably more. A compile is the real check. A screenshot test of this caption should still show the same text and style.